The college search screen still uses an unclear array type, `n_2`, for its result list, and an outdated accessor on `ServiceManager` to reach the API. That makes the code hard to read and out of step with the rest of the app. The code should use the standard Gson JSON array type and the app's current service accessor, while search and paging behave exactly as they do now.

When `page` is 0, the search helper clears the `CollegeAdapter` by giving `results` a fresh, empty `n_2` and calling `notifyDataSetChanged`. It then pre-increments `page` and calls `searchCollege(query, page)` through `ServiceManager.apiService`, with a `CollegeSearchCallback`. The name `n_2` says nothing. Elsewhere it is used like a JSON array, with `size` and indexed access, so it should be `com.google.gson.JsonArray`. The same cleanup is renaming the service field to `ServiceManager.fenrozaServices` across the app. This call has to follow that rename or it will not build.

I am swapping the import and the constructor directly rather than keeping an alias for `n_2`. An alias would only keep the unclear name alive. `CollegeAdapter.results` still needs a look, since it must be declared as `JsonArray`. `CollegeSearchCallback` probably reads or appends to it as well. The clearing step and the pre-increment stay as they are. A test should pin down two things. A fresh search must empty the adapter and request page 1. Each later call must request the next page before any response arrives.